Weekly study time can land in the wrong bucket at New Year. When a week that begins in late December counts as week 1 of the new year, its key carries the old year, so it collides with that old year's first week. Each week needs its own key.

getCurrentWeek moves the calendar to this week's Monday, with Monday as the first day of the week. It then builds the key from that Monday's YEAR and WEEK_OF_YEAR. For a week that straddles New Year, WEEK_OF_YEAR can already report 1 while the Monday's YEAR is still the old year. The result is something like "2024-W1", which is the same key as the first week of that old year. Any lookup by week then mixes the two weeks' totals. I add one to the year when the week is 1 and the Monday falls in December. I keep the rest as it is: the Monday anchoring, the "YEAR-Wn" format, and no zero-padding, so other keys stay unchanged.

I'm not switching to a week-based year. I want the smallest adjustment that fixes only the colliding case. Keys already stored under the old year for such a week may need a look. A test should fix the clock on a day in such a week and check that the key carries the new year. It should also check that a mid-year date still yields the same key as before.